Several test classes find the fragment a screen shows in its fragment_container by reaching into DashboardTest for a static helper. That couples unrelated tests to the dashboard test class. The lookup should live with the other shared screen helpers so every test can use it directly.

Right now DashboardTest holds a package-level static fragment(FragmentActivity) that asks the support fragment manager for the fragment with id R.id.fragment_container. CropListsTest, FailedAnswersTest and PestDiseaseListsTest all call DashboardTest.fragment. The helper is not about dashboards, and the dependency is odd. The Screens utility already collects await, start and text for tests, so the lookup belongs there as Screens.fragment, with a short doc comment. A separate new helper class for one method would be heavier for no gain.

Moving it means Screens needs imports for androidx Fragment and FragmentActivity and for the app's R class (com.iasri.croping_image.R). While there, I'll reorder the Robolectric imports. DashboardTest drops its copy and calls Screens.fragment, and the other three test classes switch their calls over. Behaviour stays identical, so the existing assertions on ValidatorFragment, NoCropFragment, ErrorFragment, FirstFragment and the pest and disease fragments are the check.